On a plate's quote page, a double tap on the K-line chart should turn the page to landscape, and the device's back should turn it to portrait again. Today nothing confirms that this works on the plate page. Back in landscape is not known to return to portrait first, so it may leave the page. The individual-stock page already has this behaviour under test. The plate page should behave the same way, and a test should catch any regression: landscape shows only the chart, and back restores the portrait page.

The individual-stock test in QotationDetailActivityTest already checks that a double tap on a chart turns the page to landscape, that the chart fills the window with the rest hidden, and that back restores portrait. That helper and chartView are private, though, and the helper assumes the individual page's layout. On PlateFragment, back in landscape has no special handling, so it probably falls through to the normal back and leaves the page. I am adding onHandleBack there. If the configuration is not portrait, it requests SCREEN_ORIENTATION_PORTRAIT and consumes the event.

I will make the helper public and let the caller pass the chart's container id and the ids that must be hidden. I prefer that to copying the whole tap/rotate/back sequence into PlateFragmentTest. The two pages differ only in those ids. The individual page passes fragment_container with pankou_container, ll_other_container and fl_bottom_container. The plate page passes fl_chart_container with pankou_container, ll_sticky_container and ll_bottom_container. The helper now also waits until the chart is shown, since its data arrives asynchronously. It then idles the main looper a little so the chart is laid out before the scroll and tap checks run. Otherwise the plate's K-line could be tapped before it is drawn.

In aMemberOfThePlateOpensItsQuotePage, after opening "bx" from the search, I find the ChartFragment by its simple class name among the page's child fragments. I take its p05_kline_group and pass the KlineChartView inside it to the helper. The assertion covers three things: the page goes to landscape, the chart container fills the window under the title with the other containers hidden, and back returns to portrait with the same activity and the page as before. The member-list part of the test continues unchanged after the rotation, so it also shows that the list survives the round trip.